The passenger-kinds check in TicketPurchaseTest spells out Gson's JsonParser and JsonElement with their full package names in the middle of the test body, while other Gson types in the file are imported. This is noisy and inconsistent. The test should read cleanly using the short names, with no change to what it asserts.

In the passenger-details test I pull the SaveOrder request out of server.requests() and parse its body. I drill into RequestObject, then build a string from each passenger's passType and assert it equals "322111". The parse call and the loop variable use com.google.gson.JsonParser and com.google.gson.JsonElement inline. JsonObject from the same package is already imported at the top, so the inline names are just leftover clutter. They make an already long stream expression harder to scan. The fix is to import JsonElement and JsonParser next to JsonObject and use the short names at both spots.

I need to check that no other class named JsonParser or JsonElement is imported or declared in this file, because that would clash. Behavior stays the same. The test still pins the six passenger details, the per-row kinds string, and the payment type "4". Separately, MainActivity gains onClickRideProfile so the ride-profile menu item and the registration-funnel intent share one path to ProfileFragment. Nothing in this test needs to change for that.